When the clubs screen opens with a city but without a location, the chosen city is ignored and clubs are requested with no city at all. The screen should always honour a supplied city and pass the location only when both coordinates are given, so users without location still see clubs for their city.

Right now the activity requires all three extras, CITY_ID, LOCATION_LATITUDE and LOCATION_LONGITUDE, before it dispatches GetClubs with a city. The comment on that check explains why this fails: start always writes CITY_ID but writes the coordinates only for a non-null location. So whenever the caller has a city and no location, the check fails and we fall through to GetClubs(null, null), losing the city. That is the bug: the city and the location are independent inputs, yet one gate controls both.

I'll split the gate. The outer condition checks only for CITY_ID, and the location is built from the coordinates only when both LOCATION_LATITUDE and LOCATION_LONGITUDE exist, otherwise it is null. Requiring both coordinates stays, because a single one would give a half-made Location filled with a 0.0 default. The else branch, GetClubs(null, null), stays for the no-city case. I also rewrite the comment to match. Tests should cover three cases: city with both coordinates, city without coordinates (expect GetClubs(cityId, null)), and no city (expect both null).